The forget-password screen sets its header title colour with a raw hex literal. That is hard to read at a glance and does not match the intent, which is plain white. The value should be expressed readably so the code is clearer to maintain. The title must look exactly the same as it does now.

In ForgetPasswordActivity, the setup code finds tv_head_title, makes it visible, sets its text to "忘记密码" and calls setTextColor(0xffffffff). That literal is opaque white in ARGB, but a reader has to decode the alpha and channel bytes to know that. The framework's named Color.WHITE constant has the same value, so switching to it changes nothing at runtime and makes the intent obvious. It needs an import of android.graphics.Color. I'm not moving the colour into a resource, because that is a larger change than this readability cleanup needs.

The same kind of cleanup applies in MainActivity's onDestroy, where getSharedPreferences("Village", 0) becomes Context.MODE_PRIVATE, which is also 0. Neither edit changes behaviour. There is little to test beyond confirming the title still renders white, and possibly checking that Color.WHITE equals 0xffffffff.